The player's media library session accepts connections, but answers none of the calls external controllers rely on. Car and other browser clients find no root, and so no "Continue listening", "Downloaded" or chapter entries. Items they ask to play are not turned into the book's queue at its saved resume point. Our own queue-loading command is neither offered to controllers nor handled, so sending a queue, start index, position, speed and play state has no effect. Browsing, resume playback and remote queue loading should all work through the session.

Today PlayerViewModel declares itself a MediaLibrarySession.Callback but overrides none of its methods, so every call falls through to the library defaults. The pieces that would answer them already exist. MediaChildrenLoader builds the root, "continue", "downloads" and "now_playing_chapters" lists. PlaybackPositionLoader maps "chapter/<book>/<index>" and "book/<id>" media ids to a resume position through getResumePosition. LoadRequestBundles describes the load-queue command. Nothing connects them to the session, so a connected browser sees an empty library.

The loaders also read state the view model keeps private. MediaChildrenLoader reads viewModel.downloads.downloadsFlow, viewModel.audioProgress.all() and viewModel.resolveLabels(), but downloads, audioProgress and resolveLabels are private. I'll make downloads and audioProgress @JvmField vals, matching how context and playerManager are already exposed, and make resolveLabels public. I could pass each dependency into the loaders' constructors instead, but they already take the view model, and that would spread the change to every caller for no gain.

For the callbacks I'll keep each override thin and delegate. onGetChildren and onSetMediaItems run the suspend loaders through what is probably the existing startAsync helper in this class, the one the SettableFuture import and the IO scope are there for. Its result is untyped, so each return needs an unchecked cast to the exact ListenableFuture type, with @Suppress("UNCHECKED_CAST"). onGetLibraryRoot needs no I/O. It returns an immediate future holding PlaybackItems.createBookItem("root", appName, null) and echoes the caller's params. onConnect accepts the controller with DEFAULT_SESSION_AND_LIBRARY_COMMANDS plus LoadRequestBundles.loadQueueKey. Without that key, controllers could not send the command at all.

onCustomCommand hands any action other than the load-queue one to super, so other commands keep their default handling. For ours, LoadRequestBundles.parseLoadRequest may throw IllegalArgumentException on a malformed bundle. I'll catch that and answer SessionResult(-3), a bad-value code, so a bad request never leaves the player half-changed. A good request stops the player and replaces its items with the request's list, starting at the given index and position. It then prepares the player, sets playWhenReady and applies the speed, and answers RESULT_SUCCESS. Stopping first matters because the new queue replaces the old one entirely.

Some edge cases are handled in the loaders, not here. An unknown parentId gives an empty list. The "now_playing_chapters" list is empty when there is no current book. The root only offers chapters when the current book has at least two ranges. If no item in onSetMediaItems matches a chapter or book id, the caller's own startIndex and startPositionMs are used. onGetChildren ignores page and pageSize and always returns the whole list, which is probably fine for these small lists but worth knowing. Since the loaders are now called for real, their use of downloadsFlow, isAudiobook, status and toUiState also needs to compile against the current download and view-model types. Those files need a look together with this one.

Tests should pin down several things. onConnect's available commands must include the load-queue command. A bad bundle must yield result code -3 and leave the player untouched. A valid bundle must set the items, index, position, playWhenReady and speed, and report success. onGetLibraryRoot must return an item with id "root" titled with the app name. onGetChildren must return the expected ids for "root", "continue" and "downloads", and an empty list for an unknown parent. onSetMediaItems must resolve "chapter/12/3" through getResumePosition(12, 3), and must fall back to the given index and position when no id matches.